In ResourceHelper.loadBlock, the resource stream is held as a plain Object and cast to InputStream at every read, skip and close. This makes the method hard to read and invites mistakes. The stream should have its real type, with no change in what the method returns.

loadBlock opens the resource named by s with getResourceAsStream and returns null if it is missing. It reads a four-byte little-endian count. If n exceeds that count, it closes the stream and returns a single zero byte. Otherwise it skips to the n-th entry and reads two offsets. Their difference gives the block length, and it skips forward to the block data, reads it and closes. The local is declared Object, so every call site needs an InputStream cast. That is pure noise, and it hides the fact that this is a stream being managed.

I will declare the local as InputStream and drop the casts. Every byte count, skip distance and return value stays exactly as it is. This is a readability cleanup, like the nearby renames of mode constants and readAlarmFlags. So I won't touch the unchecked read results or the close-path handling here, which would be a separate behaviour change. A test should pin down three cases: a missing resource gives null, n beyond the count gives { 0 }, and a valid index gives the same bytes as before.